The project's database layer still uses its own copied classes under com.alleno.txutils.db: EntityInfo, the table annotations, KeyValue, DbException, SqlInfo and WhereBuilder. We want the DbManager interface and its callers to use the org.xutils library types instead. Today there are two parallel sets of types that do not mix, and the in-house copy has to be maintained separately.

DbManager currently imports DbModel, EntityInfo, KeyValue, DbException, SqlInfo and WhereBuilder from the com.alleno.txutils.db packages. It exposes EntityInfo in two places: getSelector returns it, and DbTableCreateListener.onTableCreated receives it. Selector needs no import today, so it probably sits in the same package as DbManager. I will point every import at org.xutils. That includes an explicit org.xutils.db.Selector, so createSelector returns the library's Selector and not a local one. KeyValue moves to org.xutils.common.util and DbException moves to org.xutils.ex. EntityInfo becomes TableEntity in getSelector and in onTableCreated. Renaming the local copies would still leave two codebases to keep in sync, so I am not doing that.

Other files have to move together with this one. CursorUtils switches to TableEntity and ColumnEntity and keeps skipping columns that have no match. Model beans like NewsImageBean need the org.xutils Column and Table annotations. Any DbTableCreateListener implementations, and anything that catches the old DbException, still need a check. A compile should confirm that nothing references the old packages, and a round-trip save and find test should pin down the behavior.